When a user likes an article in the article list, the like count goes up on screen right away. If the like request then fails, the count stays raised anyway, so the screen shows a like the server never recorded. The shown count should drop back when the request fails, so it matches the server.

Right now niceArticle in ArticleListFragment sends a logged-out user to login without touching the count. Otherwise it increments the article's collected count, writes it into the TextView through the pattern, and calls RemoteApi's like. Both the success and error callbacks are empty, so an optimistic +1 is never undone. The Javadoc says this outright: the count "stays up whatever the request returns."

I'm keeping the optimistic update, because it makes the UI feel instant. In the error callback I'll decrement collectedCount and reformat the TextView with the same pattern, and update the Javadoc to match. Reverting relative to the current value, rather than restoring a saved copy, keeps any later local increments. The same fix goes into the matching niceArticle methods in the collect and search fragments so all three behave alike. A test should check that a failed like shows the original count again, and that a success leaves the +1 in place.